The course catalogue adapters and several web/intro screens call shared library helpers through single-letter names like `d.a`, so nobody can tell what they do. Calls should use the libraries' readable, documented APIs so the code is understandable and maintainable, with no visible change.

In the horizontal catalogue adapter, `bindChapterItem` sets the chapter number to `layoutPosition + 1`. It then colours that text with `d.a(...)`, passing `main_txt_red_color` when the chapter is selected and `main_txt_black_color` otherwise. What `d.a` does is unclear from its name. From the way it is used, it probably turns a colour resource id into a colour int. I will call `ColorUtils.getColor` instead, which plainly does that, and import it in place of `d`. I will keep the exact same red/black condition on `isSelected`.

The same unclear names appear in other adapters, fragments and the web activity. Examples are `d.a` for colours, `b.b()` for the version string, single-letter `SpanUtils` chain calls, `c.a().c(...)` for EventBus and `Jsoup.a`/`m`/`b`. Those need the same readable replacements at the same time. A test should check that a selected chapter shows red, an unselected one shows black, and the numbering still starts at "1". The trial tag should still depend on `isSupportTest == 1 && !isPaid`.